TextCodec's constructor loads its code-page tables from the res/cp.bin resource, but it trusts every read to fill its buffer. If the stream returns fewer bytes than asked, the tables end up partly empty and text is silently mis-decoded. The tables should always load completely or fail loudly.

The constructor opens res/cp.bin with getResourceAsStream. It reads two 256-byte blocks into a buffer and unpacks them into 128 entries each. Then it reads four 128-byte altTables and a 128-byte swapTable. Each call is a plain InputStream.read whose return value is ignored. A resource stream, especially one coming out of a jar or a slow device, may return fewer bytes than asked. When that happens the rest of the buffer keeps stale or zero bytes, and later reads shift out of alignment with the file layout. Nothing reports this, so the failure shows up only as wrong characters.

I could loop on read's return value myself. Wrapping the stream in DataInputStream and calling readFully is shorter and already loops until the count is met. It also throws EOFException if the resource is truncated. That is an IOException, which the constructor already declares. The close and null-out stay as they are. A test should feed a stream that returns only a few bytes per read and check that the loaded tables match a full read. It should also check that a short file raises an exception.